The follow screen misbehaves in several ways. If the user leaves and comes back, turning GPS off no longer sends them to the location settings as it does on first launch. Tapping the panorama toggle before the device's position has been fetched crashes the screen. The map's state is not saved in the usual save-state path. Once the charging indicator has appeared, it stays on even after the device reports that it is not charging. The screen should keep watching GPS after returning, let the panorama be toggled at any time, save map state, and show the charging indicator only while charging.

The GPS watcher, mGpsMonitor, is registered in initData and unregistered in onStop, according to its doc comment. After a trip to the background, nothing registers it again, so GPS changes go unnoticed. I re-register it in onRestart rather than onStart. initData probably already runs on first launch, so registering in onStart would register it twice on the first pass. onRestart runs only after an onStop, and that stop is what removed the observer. I update the doc comment to match.

The panorama toggle reads mMoveMarker.getPosition(). That marker exists only after the first successful fetch, so an early tap throws. I only skip the setPanorama call when mMoveMarker is null. The child views still become visible, and the image level and map layout params are still set. I leave the marker logic alone rather than inventing a default position such as 0,0, which would show a meaningless panorama. A test should open the screen with an imei, tap follow_contorl_panora twice before any fix arrives, and check that follow_panorama is visible and nothing crashed.

The only save hook is the two-argument onSaveInstanceState with a PersistableBundle. As far as I know, Android calls that one only for activities that persist across reboots, so mMap.onSaveInstanceState probably never runs in practice. I add the one-argument override, which calls super and then saves the map. I keep the existing override. If both ever fire, saving the map twice into the same bundle seems harmless, but that is worth a look.

In the fetch response, mCahrging is made VISIBLE when charging equals 1, and nothing ever hides it. I set it to GONE when charging is any other value. I also hide it in the else branch of the enclosing check, which is probably the case where the response has no charging data. This way a stale indicator never lingers between polls. The coordinate parsing after it stays as it is.